The horizontal theme lists in several profile and question view holders depend on app-local refresh-state types that differ from holder to holder, and on a generic touch-interceptor name. Each holder should compare against the refresh layout library's own state type. The interceptor should have one clear, shared name, so that the holders behave consistently and are easier to maintain.

In ProfileThemeViewHolder3, a TouchInterceptListener asks the parent not to intercept and returns true while binding.refreshLayout reports a loading state. It compares that state against RefreshLayoutState.Loading, an app-side type. The sibling holders do the same thing with other app-side types: one uses LoadingState, another RefreshState from app.refresh. The refresh layout is probably the scwang SmartRefreshLayout, so the value its state getter returns should be compared against com.scwang.smart.refresh.layout.constant.RefreshState.Loading, not an app enum that may not line up. I'll switch the import and the comparison here, and keep getState() as it is. The same goes for the other holders that do this check.

The interceptor class TouchInterceptor in app.ui.status is being renamed to RecyclerTouchInterceptor. Every call site needs to change, including the one in QuestionStyleViewHolder and the comment in ThemeFeedsViewHolder. The order of the listeners stays the same, so the loading listener still claims the gesture first. A test should check that while the footer is loading, the RecyclerView intercepts the touch, and that it does not in other states.